The app's base activity class is named `j.i_2`, and its own doc comment admits that callers refer to it under several other names. Dialog and fragment code should use one clear, discoverable name, `app.activity.BaseActivity`, so readers can tell what the hosting activity is. Behavior must stay the same.

Right now `ConfirmClickListener` takes the hosting activity from `fragment.N()` as an `i_2`. It hands that activity to `ActivityAction`, using mode 0 for case 1 and mode 1 for case 2, and also to the `k` builder. The type name says nothing about its role, and the class doc lists aliases like `app.activity.BaseActivity` and `compat.CompatActivity` that all point back to it. I'll move the class into `app.activity` as `BaseActivity` and make that the one real name. A type alias or wrapper would keep the confusion alive.

Nothing else changes. The mode/code pairing between cases 1 and 2 stays as it is. Every user has to move with the class: `m_2.N()` and `i()`, `DialogHostFragment.N()`, `ActivityAction`, `ActionClickListener`, `InfoDialogFragment`, `BaseClient.buildShareText`, the file-browser and notes fragments, `ConsentLoadListener`'s cast, and the list and configuration UIs. The `j.d_2` import stays. A build-level check, that the project compiles and no `j.i_2` reference is left, is the main test. Beyond that, the about dialog's feedback and consent actions should still open.